The session manager no longer builds against the shared messaging layer. The messaging extensions it uses for error and crash logs, logout, and the userspace and global state requests have been renamed. The metrics manager's toggle-metric call now takes one more argument. The manager should compile again and send the same messages as before: error logs at severity 3, crash dumps as UTF-8, logout with mode 4, and the two state requests. Other components also need a simple way to read the user's current userspace state from the session manager.

Right now the session manager wraps several extension functions on messageManager: sendLog, sendLogCrash, sendLogout, requestUserspaceSync and requestSync. It builds the proto payloads itself. A Log carries severity 3 and an ErrorCause whose file is "error". A LogCrash carries the string encoded with toByteArray. A Logout uses mode 4. Those extensions now go by log, logCrash, logout, getUserspaceState and getGlobalState, so the old imports fail to resolve. Other call sites, such as the camera upload service, are moving to the same names, which is why I want one consistent vocabulary.

I keep this file's private wrappers and their names as they are: sendErrorLog, sendCrashLog, sendLogout, requestUserspaceSync and requestSync. Only their bodies point at the renamed extensions. That keeps the internal call sites untouched and limits the change to a rename. Renaming the wrappers too would spread churn through the rest of the class and gain nothing. The payload construction stays the same, so the bytes on the wire should not change.

The toggle metric call for PrefetchEnabledAtStart needs a third argument. The signature of sendToggleMetric probably gained an optional context parameter, and I pass null because there is nothing extra to attach. I should check in the metrics manager that null is accepted and means "none". I also add a small accessor that returns userspaceState, because callers want to read the current state without touching the property directly. It returns the same object the private setter keeps updated.

A test should confirm three things. Each wrapper reaches the renamed extension with the same payload fields: severity, file, dump bytes and mode. Both state requests still come back as Deferreds. And on first start, the prefetch-enabled toggle metric is sent exactly once, with the shared-preferences value and a null third argument.